The sync start listener has fallen out of step with the rest of the sync code. Other sync components now take a newer transfer-listener interface and the newer health exception type, and they identify a device by its `modelName`. This listener still keys and filters devices by `connectionId`. The identifier used when recording a status, pruning pending devices and filtering incoming events can then disagree with the one the other components use. Bring the listener into line so it receives completion events and matches devices consistently, without changing its filtering behaviour.

Today `SyncStartListener` implements `TransferListener` and reacts in `onStatusChange`. It drops internal transfers and, when a `connectionId` was given, handles only statuses for that device. It logs only if the device is pending and already has a recorded status. `requestSync` builds a `BatchTransfer`, stores it in `statuses` and runs `handleStatus`. On `NO_ITEMS` that removes the device from `connectionIds`, and it completes with null once the set is empty. Every one of these lookups uses `device.connectionId`. Around it, `SyncFinishListener` and `LegacySyncManager` now use `device.modelName` as the device identifier, and the finish listener implements `TransferListener2`.

I'll move this class to `TransferListener2`, so the callback becomes `onCompleted(status: BatchTransfer)`, and take `HealthException2?` in `requestSync`. I'll switch every device key to `modelName`: the `statuses` map, the removal from `connectionIds`, the constructor filter and the containment check. Changing only some of them would be worse than leaving it alone. A status stored under one key and looked up under another would never be found, and a `NO_ITEMS` removal could miss, so the set never empties. I'll keep the constructor parameter name `connectionId` and the field `connectionIds` to limit churn, even though they will now hold model names. Callers still need a look to confirm they pass and seed model names rather than connection ids. The debug text "onStatusChange" can stay as is.

Tests should cover a few cases. A `requestSync` followed by an `onCompleted` for the same device should find the recorded status. A `NO_ITEMS` event for the last pending device should complete with null. An event for a different `modelName` should be ignored when a filter is set, and internal transfers should stay ignored.